When GetDataEntity is called with the delete flag while the device is offline, the locally stored rows for that entity are wiped before the connection check fails, so the user is left with an empty table. Offline calls should leave the stored data intact.

Right now GetDataEntity in PGGlobalPlugin calls dbMgr.deleteAllRows(entity, true) as soon as it has the entity. Only after that, and after preparing the filter group, does it check connectivity and throw IOException("Error de conexión"). So the wipe runs before anything could fail. The fix is to move the delete to just after the connectivity check, so it only happens once we know we can reach the server. I could instead try to restore the rows after a failure, but that is more complex and less reliable. A network failure partway through paging will still leave the table partly cleared. The token-refresh branch also needs a look: if the retry path can't get a new token, it should rethrow rather than swallow the error. I will also dismiss the progress dialog in the catch block there, since a failed save currently seems to leave it on screen.

The test first loads Municipio filtered to SEVILLA with delete "true", which should store 2 rows. It then sets the active network to null and calls again with NO_FILTER and delete "true". It should assert that storedRows("Municipio") is still 2.